Channel activation sent from the app's own start does not carry the device identifiers the app already keeps. The OAID delivered by the OAID callback and the UMID token saved by an earlier start never reach the activation request. The server then has less to go on when it attributes an install. The activation tests also drive the SDK with hand-written inputs and scripted server replies instead of the app's real start. Activation should report the stored OAID and UMID. The tests should show, from an ad click through to the app's start, that the click is matched and the identifiers arrive.

Today ChannelActivation.start registers the app key and a fixed set of host package fields, then calls Bridge.activate when a server is configured. Nothing reads the OAID the app stores from its OAID callback, and nothing reads the UMID token that an earlier start leaves under key_umid_origin_token in SettingsStore. The activation request's deviceInfo therefore has no oaid and no umidToken. The fix on the app side is to read both stored values in start and pass them through Bridge.updateHostPackageInfo as "oaid" and "umid", with an empty string as the default. I keep them as plain host info rather than adding a new path into the SDK, because that call is already how start hands over its host fields. I still need to confirm that the SDK maps those keys onto deviceInfo.oaid and deviceInfo.umidToken.

The current ActivationManagerTest does not exercise any of this. Its first test puts "UCFP:fp-9" on the clipboard by hand, calls Bridge.activate directly and checks appKey "KEY" and utdid "UT1". Those values come from the test's own setup, not from the app. A third test checks the utdid rewrite through Bridge.queryDeviceInfo and, separately, that an ad click writes "UCFP:fp-1" to the clipboard. I want one test that follows the real sequence on a device. It submits an AdClickRequest through ServerRequestHandler and polls the main looper until the clipboard holds the fingerprint. It delivers "OAID-1" through OaidCallback.onOaidReady and stores "UMID-1" in SettingsStore. It then calls ChannelActivation.start with the server pointed at the local test server.

The test points start at the local server through the "channel.server" system property. It sets the property just before the call and clears it in a finally block, so later tests do not inherit it. I still need to check that start really reads that property. The assertions then check that the appKey equals ChannelActivation.APP_KEY and that the oaid and umidToken match what was stored. The fingerprint must be "fp-1", the value the click produced, which shows the click and the activation are matched. The later stats check should look for ChannelActivation.APP_KEY instead of "KEY" as well. Once the click is covered here, the separate utdid and ad-click test is no longer needed, and the QueryDeviceInfo, ClipData and assertNotNull imports can go.

The retry test fakes failure with a 404 handler on /v2/sdkActive, which is not how a real outage looks. Instead, the first activation goes to a port where nothing listens, and the test expects ServerRequestHandler.NET_WORK_ERROR. Then the server URL is restored through ChannelGlobalSetting and activation runs again. Only that second attempt reaches the server, so exactly one /v2/sdkActive request arrives, and its extraInfo.isEmptyRetry must be "1". The test also publishes channel "ch2" for device "UT1" up front and asserts that the matched result carries "ch2". That way the success is a real match and not just a 200 reply. The test for eight days of silence triggering /v2/sdkPullActive stays as it is.

One edge case is clipboard polling. The click's clipboard write lands on the main looper, so the loop has to keep idling the looper up to its bound, and the equality assert gives a clear failure if the write never lands. Another is defaults: when no OAID or UMID has been stored, start passes empty strings, and the SDK should still send a valid request.

This depends on helpers on the local test server, publishChannel and baseUrl, and on the OaidCallback and SettingsStore test wiring. I need to check that these exist or add them. The Tinker tests elsewhere are moving to redirect a host through a system property rather than patching static fields, which fits the same aim of running the app's real start.